The CMake test-data rule test sometimes closes and disposes the project while a workspace reload is still pending. That reload was triggered by the copied test data and is queued but has not started yet. The test should wait until reloading has truly settled before the rule deletes the copy, so runs stay reliable.

Right now the test forces a reload, waits on it for up to 5 minutes, and reads the target names. It then spins with `while (workspace.isReloading) Thread.sleep(50)` before calling `closeAndDispose`. The comment says the point is to let a reload started by the copy finish before the rule deletes the copy. The flaw is that `isReloading` is probably false for a reload that is queued but not started. The loop can see false at one instant and exit, and then that reload starts on files that are about to vanish.

I'll change the exit condition to need a quiet period. The loop ends only after `isReloading` has stayed false for 1,000 ms, and any true resets the timer. I'm not adding a single fixed sleep, because the quiet window still waits out reloads that run long. The remaining edge is a reload queued more than a second later, which I accept. What this should guarantee is that no reload is running when the project is disposed.